When a push notification carries a log-in ID, the app sets that user as the default and then jumps to the splash screen, which is the wrong flow action. The app flow should instead be told that a default user was reported, so it can react properly.

Today, once the Firebase service pulls the log-in ID out of a notification, it posts reportUserId to the main thread. reportUserId sets the default user on the security app facade when the facade exists, and always calls showSplash on appFlowPresenter. Showing a splash screen is a navigation side effect, not a report that a default user was set. The same kind of mismatch appears in many presenters that call unrelated flow methods. For example, several unregister or close methods call attachPresenter where detachPresenter is meant. Those call sites are being corrected too.

I'll replace the call with onDefaultUserReported and reword the comments about the main-thread post and the facade-null case. The null-safe call stays, so nothing happens when the flow presenter is null. The facade-null case should still notify the flow. A test should check that reportUserId calls onDefaultUserReported exactly once, with and without a facade, and that it no longer shows the splash screen.